The JEI anvil recipe registration for the blade of the dirt gods builds its right-hand input through a roundabout sequence. It starts with an empty stack, replaces it with a new broken dirt supermatter stack, sets the count to 1, then copies it. This is noisy and hard to read. The recipe should be built directly in one readable statement, with the same inputs and output shown in JEI.

Right now registerRecipes declares rightItem as ItemStack.EMPTY and then immediately overwrites it with a new ItemStack of BROKEN_DIRT_SUPERMATTER. It calls setCount(1) on that stack and passes rightItem.copy() into createAnvilRecipe. None of the extra steps has any effect. The empty initial value is discarded. A freshly made single-item ItemStack probably already has a count of 1, so setCount(1) changes nothing. Copying a stack that nothing else uses again is also pointless. I will build the stack inline with new ItemStack(DirtcraftModItems.BROKEN_DIRT_SUPERMATTER.get()), the same way the left input and the output are already built.

The left input (DIRT_CRYSTAL), the output (THE_BLADEOFTHE_D_IRT_GODS) and the recipe id "dirtcraft:the_bladeofthe_dirt_godsrecipe" stay exactly as they are. The comment stays too, because it still matters: this entry is display-only, and the real result comes from the AnvilUpdateEvent handler, so the two must be kept in sync by hand. Nothing else needs to change. A check should confirm that JEI still lists one anvil recipe with a single broken dirt supermatter as the right input and the blade as the result.